The update-check dialog is still written against the old dialog types: MessageKind for its kind and AbstractDialog for what its factory builds and what gets shown. The dialog code is moving to a new modal-dialog base and kind type. UpdateCheckItem and its factory should use these so they keep compiling and showing the same dialog.

At present UpdateCheckItem takes a MessageKind in its public constructor and in the private static runCheck. runCheck builds the item on the event thread through EdtGuard.callOnEdt with an UpdateCheckItemFactory. It casts the result to AbstractDialog and hands that to Dialogs.showDialog with the parent. The factory's produce() returns AbstractDialog, and its kind field is a MessageKind. The shared dialog types are being replaced by DialogContent, a base class that shows itself modally via showModal and closes with a result code, and by DialogType for the kind. So this class has to follow the new types.

I keep the change to a type swap. The parameter becomes DialogType, and the cast in runCheck becomes DialogContent. The factory's field, constructor and produce() change to match. Building on the event thread stays the same, as does the order of the null checks after the super call. DEFAULT_KIND must be a DialogType value, and I still need to check that MessageDialog's constructor and Dialogs.showDialog accept the new types. A test should confirm that the factory sets the URL on the item and that showing still happens with the given parent.